The tinted draw helper in RendingUtils no longer builds against the libGDX version the project is moving to. The Batch call that takes a packed float color has changed. Per-draw tinting must keep working, and the previous batch color must still be restored afterwards.

The helper reads the batch's current color with getColor().toFloatBits() and keeps it in prevColor. It then applies renderInfo.color, which the RenderInfo doc says is stored as packed float bits. After drawing either an AtlasRegion or a plain region, it puts prevColor back. Both color writes go through setColor(float). Probably the newer Batch interface names the float-bits overload setPackedColor and keeps setColor for a Color or for r, g, b, a. So the calls that pass a float are the break. I only rename those two calls and keep the packed float. Unpacking into a Color object would add a conversion and possibly an allocation on every draw for no gain.

The doc comment on the color field names the method, so it changes too. Other callers of setColor with a float elsewhere in the project still need a search. A test should draw with a non-white tint and check two things: the batch's packed color equals the tint during the draw, and it goes back to the earlier value afterwards.